The burn cost bean stores the year-like "intVal" from the server's lstBurnCost entries under a field and accessors spelled with a "v" (vValue). Its partner is yValue, so this reads like a typo. Readers expect an x/y pair for the year and the percentage. Rename it so the bean and its callers read as an x/y point, with no change in behaviour.

In both places where this activity parses snapshot JSON, each element of lstBurnCost becomes a BurnCostBean. "intVal" goes in through setvValue and "dblVal" through setyValue. LossAnalysisFragment later reads getvValue for the row label and getyValue for the percentage. The data path works. The trouble is the name: vValue sits next to yValue but is not an x.

I'll rename the field and its getter and setter in BurnCostBean to xValue, getxValue and setxValue. I won't add a new method and keep the old one as a deprecated alias, because that keeps the confusing name alive. Because the old accessors go away, every caller must move over. That means both parsing loops here and the row building in LossAnalysisFragment. Other users of BurnCostBean still need a search, since any missed reference will fail to compile. A small test should parse an lstBurnCost sample and check that intVal comes back from getxValue and dblVal from getyValue.